In the auction notice list adapter, the parameters of the RecyclerView overrides have unhelpful names: the bound holder is called `holder1`, and the view type passed to `onCreateViewHolder` is called `i`. Readers should get descriptive names like the framework's own, with no change in behaviour.

Right now `onBindData` takes its holder as `holder1` and immediately casts it to a local `PrivateNoticeViewHolder holder`. The cast is valid because `onCreateViewHolder` always inflates `item_private_notice_list` and returns a `PrivateNoticeViewHolder`. `onCreateViewHolder` calls its second parameter `i`. That hides the fact that the parameter is the view type, even though it is unused here. Both names are unclear, and the trailing digit on `holder1` reads like a leftover. I'll rename the parameters to `viewHolder` and `viewType`. The local stays `holder`, so the many `holder.mImgIv` and `holder.mTitleTv` uses in the body are untouched. Renaming the local instead would spread the change across the whole method.

Parameter names are not part of the override signature, so the base class and callers need nothing. The sibling adapters and activities with `holder1`, `i` or similar names should get the same treatment so the naming is consistent. There is no behaviour to test; a compile is enough to confirm it.